The match action icon and the share icon on UiConfig are exposed only as the design-token Icon2 type. The places that draw these two icons probably work with the plain drawable-based Icon type, as the men icon already does. Both properties should return a plain Icon that still shows the same design-token drawable, so those places can use them directly.

Today `matchActionIcon` and `shareIcon` are getters that return `DesignTokens.IC_MATCH_ACTION` and `DesignTokens.IC_SHARE` as `Icon2`. Most neighbouring members also return `Icon2`. `menIcon()` is the exception: it builds an `Icon` from a drawable resource. I want these two properties to hand out an `Icon` too. I won't add a separate resource reference. I'll wrap the token's `drawableId`, so the design token stays the single source of which drawable is used and the artwork can't drift apart. I'm changing only these two properties, not converting `Icon2` wholesale. The rest of `UiConfig` keeps returning tokens, and I don't want a broad type change across every icon accessor.

The return type changes, so every caller of `matchActionIcon` and `shareIcon` needs a look. Code that treated them as `Icon2` (reading token-only data, or passing them where `Icon2` is required) will no longer compile and needs adjusting. Separately, `Icon2` is moving from the `icon` package to `resources`, so imports such as the one in the match component model have to follow. A test should check that both properties return an `Icon` whose drawable id equals the corresponding token's `drawableId`.